Image loading in the list adapters and screens goes through a project-local wrapper, ImageLoader, and in some places a second one, ImageLoader3. This splits one concern across several entry points. The magic head list adapter is one of the users. We want every preview image, cached local file and VIP badge drawable to load through the Glide library directly, so there is one consistent image-loading path. What shows on screen must not change.

In MagicHeadAdapter's convert, I build a cache path from cacheDir, the item id and a CipherFacade.get("") suffix. If that file exists, I load it into magicHeadPreviewImage. Otherwise I load item.previewImage. Then I pick the magictypeLabel drawable: ic_list_item_vip_tag2 when vipFeatures == 1, otherwise bg_magic. All four calls go through ImageLoader.with(context).load(...).into(...). The same wrapper, or ImageLoader3, sits in the landing, gravity, element, touch-wallpaper and magic adapters, in PetAct, and in the notifier's bitmap load. The need is to collapse those onto Glide so that the wrappers stop being separate loading paths.

The wrapper's call shape is already with/load/into, so swapping it for Glide.with(context) keeps the file, URL and resource-id overloads and the branching exactly as they are. I considered keeping the wrapper and having it delegate internally. That would leave the extra indirection we want gone, so I'll call Glide directly and drop the unnamed.ImageLoader import. I still need to check whether ImageLoader or ImageLoader3 applied any default options, such as placeholders, caching or transforms. If they did, Glide's defaults could change how things render. Other callers of the wrappers need sweeping too, probably before the wrappers can be deleted. A check should confirm that the cached file wins over the URL when it exists, and that the VIP badge follows vipFeatures.